Opening the audit editor for a new audit at a route point that does not exist leaves the user stuck. The creation fails quietly, only a log line is written, and the screen stays open with nothing usable in it. The wanted behaviour is that the editor closes without returning a result and tells the user the audit could not be created. A test should lock this in.

In AuditEditActivity the new-audit path wraps its setup in a catch of Throwable that only calls Log.e(TAG, t.getMessage()). If the exception has no message, that log call is handed a null message, which Android's Log probably rejects. Either way, a route point id nobody knows, such as 99, gives a half-built editor. The progress dialog is probably also left on screen. I'll make that catch hide the progress, show a long toast using error_audit_not_created, call finish() and return. I'll also switch every Log.e to String.valueOf(...) so a null message cannot break the logging. Save failures and item-change failures get their own toasts in the same manner.

The test in this file builds the activity with KEY_ROUTE_POINT_ID set to 99L and runs setup(). Creation may happen off the main thread, so the test waits until isFinishing before it checks anything. It then asserts that the result code is RESULT_CANCELED, which confirms no RESULT_OK leaked out. It also asserts that ShadowToast's latest text matches error_audit_not_created.